The World Cup handicap-betting ("cuoc chap chau") screen is referenced under inconsistent names: cuocChauScreen in some places and worldCupMatchScreen in others. The match-list and my-bets dispatching should target the screen under the single name cuocChapChauScreen used elsewhere. Then lists that arrive while that screen is current reach it, and lists that arrive while another screen is showing are still discarded.

MatchListDispatcher has two methods, dispatchMatchList and dispatchMyMatchList. Each checks whether GameController.gameManager.getCurrentScreen() is GameController.screenManager.cuocChauScreen. If it is, the method builds an Array of Match or MyMatch and calls showMatches or showMyMatches. A null or empty list still produces an empty array, which clears the rows. If another screen is current, the list is dropped. In the JSON handler, the ticket-price, BET_TEAM and GET_WIN paths are being moved onto screenManager.cuocChapChauScreen, and the row tap listener is moving too. So the dispatcher's screen reference should change to cuocChapChauScreen in both the identity check and the call. Otherwise the dispatcher checks against a different object, or the reference won't compile once the screen manager field is settled.

This is only a rename, so the current-screen check, the null and empty handling, and the discard-not-queue rule all stay the same. I need to confirm that screenManager exposes cuocChapChauScreen, and that this screen has showMatches and showMyMatches with the same Array parameters. I should also look for any remaining uses of cuocChauScreen or worldCupMatchScreen. A test should show that a list delivered while cuocChapChauScreen is current calls showMatches, including with an empty array. It should also show that a list delivered on any other screen makes no call.